AdLoadingView decodes its loading-line bitmap with a hard-coded integer resource ID, and the same happens in several other views. These IDs break silently whenever resources are regenerated. The drawables should be referenced by their proper resource names so the views keep loading the right images.

Right now AdLoadingView calls BitmapFactory.decodeResource with the literal 2131231481 in two places. The first is the initial decode that uses the options sized from 180dp by 274dp. The second is the fallback in onAttachedToWindow, which runs when bitmap is null. Resource IDs are assigned at build time, so a literal like this can point at a different drawable, or at nothing, once resources are added or reordered. The view would then draw the wrong image or fail to decode. The fix is to reference R.drawable.img_fullad_loading_line and import com.alnolix.magictest.R.

I'm keeping the decode calls and the options exactly as they are and changing only the ID. Both call sites must change together, or the reattach path would still use the stale number. LoadingView, ShootingStar, Petal and ListCoverView get the same treatment, and other files probably do too. A test should confirm the view decodes a non-null bitmap after it is attached.